The age-gate view model and the factories that build it refer to well-known types under unrelated import aliases. Permission reads as FeedbackInfoSerializer, PermissionChecker as ReviewSettings, and the action objects (Like, Unlike, MoreOptions, Upscale, Save, Share) as things like EmailVerificationData and OtpVerification. The view model also appears elsewhere as ConfigHolder. Anyone reading the permission logic has to decode these names before they can tell which action needs which permission. References should use the real type names, so the code says what it does. Behaviour must stay exactly the same.

Today NordeRoViewModel imports its collaborators and action types through aliases that have nothing to do with what they are. The constructor takes `permissionChecker: ReviewSettings`, which is really a PermissionChecker. The permission-building block maps `OtpVerification, StorageAction` to `FeedbackInfoSerializer.WRITE_EXTERNAL_STORAGE`. Underneath, that says SaveAction and ShareAction need Permission.WRITE_EXTERNAL_STORAGE. The second `when` adds `POST_NOTIFICATIONS` only for SaveAction, and only when `videoState` is non-null. The logic is fine. The names hide it, and that makes the exhaustive `when` blocks easy to get wrong the next time an action type is added.

I could swap the aliases for better ones, but the real type names are already clear. Any alias would just be one more thing to look up. So I am dropping every alias and importing the types directly. I will check the rest of the file for other uses of the old alias names. I also need to make sure that plain `Permission`, `PermissionChecker` and the action names don't clash with anything else imported or declared there.

Other files follow from this. NordeRoViewModelFactory imports PermissionChecker as ReviewSettings in its `Provider<...>` field and in `newInstance`, so it switches to the real name. ImagineViewModelProvider imports NordeRoViewModel as ConfigHolder. There I remove that import and write `Provider<NordeRoViewModel>` and `config: NordeRoViewModel`. That probably works only because the provider sits in the same package as the view model, `app.gating`. I need to confirm that, or else add a plain import. The other alias in that file, for MediaActionHandler, is a separate question, and I am leaving it alone. A project-wide search for ReviewSettings, FeedbackInfoSerializer, ConfigHolder and the action aliases should turn up any other references.

There is one edge case in the `when` branches. The action objects are matched by value, with no `is`, while Animate and SubmitFeedbackAction are matched with `is`. That form has to stay the same once the names change, or the exhaustiveness check and the matching will quietly change. Compiling is the main check. A small test should still pin down the mapping. SaveAction and ShareAction should yield WRITE_EXTERNAL_STORAGE. SaveAction should also yield POST_NOTIFICATIONS when a video state exists, and should not when it is null. Like, Unlike, MoreOptions, Upscale, Animate and SubmitFeedback should request nothing. Finally, the factories should still build the view model from their providers.